Pressing back on the free guide menu (and the skin tool menu) starts a fresh HomePageActivity on top after the ad, so the menu stays on the back stack. Screens pile up, and back from home returns to them. Back should return to the existing home screen and drop the menu screens above it.

Right now FreeGuideActivity.onBackPressed shows an ad, and in onAdShown it starts HomePageActivity with a plain Intent. It never finishes itself, so the guide menu stays under a new home instance. A similar back handler elsewhere does the same and needs the same fix. I could call finish() after starting home, but that would leave any other screens between home and this one in place, and could still create a second home. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears everything above the existing HomePageActivity and reuses that instance, so it is not recreated. The comment that says the screen stays on the back stack has to be updated too.

In the test, after menu.onBackPressed(), I capture the intent from nextStarted(menu). I assert that it targets HomePageActivity and that the CLEAR_TOP bit is set. The skin tool menu test gets the same back-press check.